When the content server is down, the splash screen switches to its update view. Something that keeps running afterwards can hide that view again or navigate away. The update view should stay put until the app is restarted with the server reachable, and only then should it move on.

In SplashCallback, both the update-view branch and the error-dialog branch cancel `loadingJob`. The offline path in internetCheckCoroutine does the same. None of these paths stops the fragment's `textCycleJob`, so the loading text cycle keeps going after the update screen is up. The existing comment already says the point of cancelling is to keep the update screen from being overwritten. It is probably the other, still-running job that lets the screen leave the update view. The fix is to cancel `textCycleJob` right next to `loadingJob` at all three sites. Here `textCycleJob` is accessed without `?.`. I should check where it gets assigned so that cancel() cannot hit it before it is initialised.

The test should stop the server, wait for the update view, then let time pass with ticks(30). After that it asserts the update view is still visible and the destination is still splashFragment. Next it starts a server, points `base_url` at it and restarts the activity. It expects four purchases and navigation to billingFragment, which shows that recovery still works. Separately, StatusCallback is now an alias for DefaultValueSupplier, and MainViewModel takes that type instead.